CameraActivity, along with several other activities and the filter adapter, still casts the result of findViewById and similar typed lookups. These casts are redundant, and the IDE and lint flag them. They add noise and should go, with no change in behaviour.

In onCreate, CameraActivity casts findViewById(R.id.surface_view) to GLSurfaceView and findViewById(R.id.recycler_view) to RecyclerView. findViewById is probably generic over the view type here, so the compiler infers each type from the field or local it is assigned to. That makes both casts redundant. Removing them cannot change runtime behaviour: either the inferred cast or the explicit one would fail the same way if the layout held the wrong view. The click listener setup and the RecyclerView layout manager and adapter wiring stay exactly as they are.

I keep the change purely mechanical and make the same edit across the project. That covers the other activities and FilterAdapter's view holder. It also covers casts on getParcelableExtra, on the FilterAdapter listener argument, and on the filter list lookup, along with any imports that become unused. No test needs writing. The check is that everything compiles and the camera screen still shows the surface view and the filter list.